The DI module that builds BFFTalteTraViewModel, HomeZoneViewModel and the ChannelClickHandler factory refers to two of its types through short, unclear names: d_2 for the host activity and o0_2 for the main coroutine scope. The comments repeat those names, so a reader cannot tell what the factory casts to or what is looked up under CoroutineModule.mainScopeName. These references should name the real AndroidX activity class and the kotlinx coroutine scope type, matching how neighbouring modules refer to them. Dependency resolution and the cast behaviour must stay the same.

Right now the module imports androidx.appcompat.app.d_2 and kotlinx.coroutines.o0_2. TalteTraDialogScopeFactory casts params.a() to d_2, and its comment warns of a ClassCastException when the parameter is not a d_2. Both view model factories resolve the main scope with viewModel.g(o0_2::class, CoroutineModule.mainScopeName, null) and store it in abovemainScope. The comment above the ChannelClickHandler and DetailPopupLauncher lookups also says their factories cast the activity to d_2. From the way they are used, these names mean AppCompatActivity and CoroutineScope. As written, though, they hide what the code depends on.

The fix is to name the real types everywhere. I will import AppCompatActivity and CoroutineScope, use CoroutineScope::class as the lookup key and as the declared type of abovemainScope in both view model factories, and cast to AppCompatActivity in TalteTraDialogScopeFactory. The comments should use the same names so that they match the code. I could add a local typealias, but that would keep the unclear names around. Naming the real types directly is what the related modules are doing too: the subscription detail fragment, PinModule and the player factories now look up the main or player scope by CoroutineScope.

The main risk is the lookup key. viewModel.g resolves by class, so CoroutineScope::class together with CoroutineModule.mainScopeName has to match how the scope is registered. I still need to check the registration site in CoroutineModule to make sure it is bound under CoroutineScope and not under another type. The cast keeps the same meaning. An activity that is not an AppCompatActivity still fails with a ClassCastException. The comment about the activity needing to be both an AppCompatActivity and a BFFTalteTraActivity still holds. The argument order in the BFFTalteTraViewModel constructor call stays as it is.

A test should build the module with a CoroutineScope bound under mainScopeName and check that both BFFTalteTraViewModel and HomeZoneViewModel resolve and receive that exact scope instance. A second test should call TalteTraDialogScopeFactory with an AppCompatActivity and check that it returns a ChannelClickHandler. A third should pass a plain Activity and expect a ClassCastException.